The Jasmine segmentation test checks the evolved segmenter twice: by a zero Koza fitness, and by a picture that describe() draws, red at (4, 5) and white at (0, 0). Describing the result as a picture is leaving the segmentation problem, so the test should judge the evolved program by its fitness alone and stop calling describe() for an image.

Right now the test runs Evolve with a silent ConsoleListener and asserts the best individual's Koza fitness is 0. It then calls p.describe(null, best, new DataStack(), 0), takes the BufferedImage it returns, and checks the colours of two pixels. The segmentation problem is dropping its BufferedImage import and its own drawing of the result, so describe() probably no longer returns a picture. The test has to stop depending on that. Showing painted pixels is moving to the classification panel, which JasmineTest now covers by reading the overlay's alpha before and after a shape is deleted.

I could rewrite the pixel checks against some other output of the problem. But a fitness of 0 already means every labelled pixel is classified correctly, which is the behaviour that matters here, so I am dropping the three picture lines rather than replacing them. After that, the imports for BufferedImage, Color, Vector and PixelSelection look unused, so they can go. I still need to check the rest of the file for other uses before deleting them. The remaining assertion should still pin an exact zero fitness.